The server's success code, 200001, is written out as a bare number in many response checks across the activities and fragments. The value has no name and is easy to mistype. If it ever changes, every copy has to be hunted down. I want the success code defined once and used everywhere.

Today ApplyRepairActivity compares the parsed "code" to the literal 200001 in two places. The first is the goods-type category request, which fills namelist only on success. The second is the submit callback, which calls finish() on success and otherwise shows "未知错误请重试". The same literal also appears in the fragments, in RepairActivity, in PushApplyActivity, in DrugManagementActivity and in InterestClassPeopleActivity. It is compared both against raw JSONObject values and against bean getCode() results.

I'll reference a single Constant.SUCCESS_CODE in each spot rather than add per-class fields or a helper method. A helper would change call shapes. A plain constant keeps every comparison exactly as it reads now, including the != checks. Constant must be imported wherever it isn't already, and it should probably be a compile-time int so the comparisons stay identical. The nearby comments still mention 200001, which stays accurate as long as the constant holds that value. A test should pin down that SUCCESS_CODE equals 200001 and that a non-success code still takes the error branch.